The poster tests in TeleVideoConfRecordActivityTest depend on a saved talk poster that is kept in the process's preferences. Those preferences outlive a single test, so one test can leave a poster behind and change what the next test sees. The calls home's poster row can then read "On" when it should read "Off". Each test should begin and end with no poster saved, so the results do not depend on test order.

The test that checks the calls home's poster row expects "Off" at first and "On" once a text poster is saved. The poster is stored in preferences that belong to the process, not to a single test. So a poster saved by that test, or probably by another one in the same run, stays around. The row's starting state then depends on what ran earlier. A nearby test in the same run has a similar problem with ClickThrottle's static lastClick leaking between tests, and that is fixed by resetting the static field. Here I would rather use the service's own path than reach into preferences by name. I will call TeleRingPosterConfigService.closePoster with an empty DDCallback, which clears the poster the same way the app does.

I will run this in a single method marked with both @Before and @After. That gives each test a clean start even when an earlier test crashed before it could clean up. It also leaves nothing behind for tests in other classes. The callback ignores both success and failure, because only the cleared state matters. It is worth checking that closePoster finishes synchronously under Robolectric. If it does not, the clean state might not be in place when the test body runs. The test should still show "Off" before saving and "On" after, whatever order the tests run in.